The login tests each carry their own private copy of the same small helper that looks up the app's text for a localization key. This duplication means every new screen test re-declares it. The helper should be available to all app tests from one place.

Right now LoginTest and ScormLoginTest each declare a private static localized(key) that calls LocalizationManager.sharedInstance().localizedString(key). Each also imports LocalizationManager only for that method. LoginTest uses it, for instance to wait for the wrong-credentials message via idleUntilShown. Since both classes extend AppTest, the natural home is AppTest itself, next to idleUntilShown, which takes exactly such on-screen text. I'll make it protected static there, with a short doc comment, and add the LocalizationManager import to AppTest. I'm not moving it to a standalone utility class, because only tests built on AppTest need it.

Then I delete both private copies and their now-unused imports. If a private method of the same signature stayed in a subclass, it would not compile, since it would hide the inherited protected one with weaker access, so both copies must go. The call sites stay untouched and keep resolving through inheritance. Nothing changes in behaviour. The existing login tests compiling and passing unchanged is the check.